The view-model factory in SharedHandler has to take its state as a plain map from model class to javax.inject provider, which is the shape a dependency-injection map binding produces. Today it depends on a project-specific ProviderMap type, so an injected multibound map cannot be passed straight in.

Right now create() casts state to ProviderMap, looks up modelClass, and casts the result to InstanceProvider?. If the provider exists it calls get() and uses the result as the ScreenModel. If it is null it takes the else branch, and the comment says the result is then null. The trouble is the ProviderMap cast: a standard injected Map<Class<*>, Provider<*>> may not be a ProviderMap, and if so this probably fails with a class cast at runtime.

So I will cast state to Map<Class<*>, Provider<*>> and import javax.inject.Provider. Generics are erased, so this cast is unchecked. The existing @Suppress("UNCHECKED_CAST") already covers it. I am keeping the InstanceProvider? cast on the looked-up value so the rest of create() stays the same, though whether a bare javax Provider fits InstanceProvider still needs a look. Whoever fills state probably has to change too. A test should check that a registered class returns its provider's instance and an unregistered class still goes down the null branch.